Views placed inside a ConstraintLayout are not handled properly by the layout-adjusting helper: it casts their layout parameters to a type with an unclear name rather than ConstraintLayout's own layout params. Callers also need a simple way to read the real display's pixel density, such as 3.0 on an xxhdpi screen.

Today the helper picks a layout-params type based on the parent. For a RelativeLayout parent it casts to RelativeLayout.LayoutParams. For a ConstraintLayout parent it casts to ConstraintLayout.b_2, a name that is unclear and probably does not match anything in the ConstraintLayout library. I will cast to ConstraintLayout.LayoutParams so this branch follows the same pattern as the others. Children of a ConstraintLayout normally carry its own params, so the cast should hold. A child with some other params type would still throw, just as in the other branches. Other code that mentions the odd type name still needs a look.

For density, the class already has a scale built from the display dimensions divided by 1280 and 768, plus getDpScale. Neither of those gives pixels per dp. I will add a small static method that reads density from getDisplayMetrics2. That helper probably reports the real display, which matches what I want, and it keeps all metrics lookups in one place. A test should lay out a ConstraintLayout child through the helper without a cast failure, and should check that the density equals the display metrics' value.